In the event history screen, the title is built by converting the storm date from its stored yyyy-MM-ddTHH:mm:ss form to MM/dd/yyyy. The code works, but the two date format variables have names that are swapped relative to their roles. A comment explains the swap instead of fixing it. Readers get confused, and the names should match what each formatter does.

Right now the formatter named outputDateFormat holds the "yyyy-MM-dd'T'HH:mm:ss" pattern and parses dateStrom. The one named inputDateFormat holds "MM/dd/yyyy" and formats the parsed Date for mStromName. The behaviour is correct, but the names say the opposite of what the objects do. That is why a comment had to warn that they are swapped. Leaving misleading names documented in a comment is a trap for the next edit, so I'd rather make the names honest. The parser becomes inputDateFormat and the formatter becomes outputDateFormat, and the comment changes to describe that plainly instead of apologising for it.

This is a pure rename within this method. The patterns, Locale.US, the parse and format calls, and the storm_name null check all stay as they are, so the title text should come out identical. Both variables are local to this method, so nothing else should need updating. A test can pin that a stored date like 2020-03-15T10:00:00 with a storm name still yields "03/15/2020 " followed by the name.